In the display item settings dialog, several local variable names do not match what the widgets actually represent. The checkbox bound to flag[2] and the "dis.btn3" label is called btnOddPrt. The radio button that turns on the detailed view is called btnIntricacy. The label in front of the view radios, which shows "dis.label3", is called lblSpecifiedCount. Anyone maintaining the dialog is misled by these names and may wire the wrong control to the wrong setting. The names should describe the controls: a black print option, the detailed view choice, and the sorted view label. The dialog's behaviour should not change.

The dialog builds its checkboxes and radios with widgetdis helpers and sets their text from property keys. In the OK handler it calls itemChange on each checkbox with a flag index and a key. The checkbox for flag[2] and "dis.btn3" is named btnOddPrt, apparently an odd-page print option. Going by the intended meaning, it is the black print option, alongside btnColorPrt. The radio pair inside composite_1 is btnIntricacy and btnSimple. The first is seeded from service.isDetailView(), and later its getSelection() is compared with isDetailView() before service.setDetailView(status) is called. "Intricacy" is an awkward way to say "detailed view". The label at position 65,7 carries "dis.label3" and is named lblSpecifiedCount. Since it heads the detailed/simple choice, it reads as the sorted view caption, not a count.

The fix is a pure rename of locals: btnOddPrt to btnBlackPrt, btnIntricacy to btnDetailed, lblSpecifiedCount to lblSortedView. I leave the property keys, flag indices, coordinates and style bits exactly as they are, so the dialog looks and behaves the same. I could change the property keys or reorder the flag array to match the new meaning instead, but that would touch the stored settings and the resource files. It would also risk mismatched labels for no gain. The confusion is only in the Java identifiers.

Every use must be renamed consistently. btnBlackPrt appears at its declaration, in setText, in disSetSelection with flag[2], and in itemChange with "dis.btn3" in the OK listener. btnDetailed appears at its declaration, in setText with "dis.btn33", in setSelection from isDetailView(), and in the status read in the OK handler. These variables are final locals captured by the anonymous listener, so a missed reference would fail to compile rather than misbehave silently. I should still search the file for leftover occurrences of the old names in comments. The actual text in "dis.btn3" and "dis.label3" probably deserves a look to confirm the new names match what users see.

No logic changes, so a test only needs to confirm that nothing shifted. Opening the dialog should still show the flag[2] checkbox with its saved state. Choosing the detailed or simple radio and pressing OK should still toggle service.setDetailView and mark the settings changed only when the value differs.